Two tests in the project test class open the new-project form the same way. They go to the project list, tap the add button, wait for the add-project screen, pick the 检修 type from the wheel and check the label. These six steps are copied word for word in both tests. I want each test to state that setup in a single call, so its own steps stand out and a change in how the form opens only needs fixing once.

Right now pickedEquipmentComesBackToTheFormAndConsumablesAreAdded and aRepairProjectGetsItsOwnerThroughTheCompanySearch both start with the same six steps. They call projectList(), click R.id.txtRight, wait until current() is an AddProjectFragment, click R.id.projectTypeLayout, call pickWheel(1), and assert that txtProjectType reads "检修". Only after that do they go their own ways, one into the equipment picker and the other into typing a project name and confirming. The settings, knowledge and referral tests have the same kind of repeated opening being pulled into private helpers, so I'll do the same thing here.

I'll add a private newRepairProjectForm() with a one-line doc comment and put it next to pickWheel, since it relies on that method. Both tests then call it as their first step. I'll keep the assertEquals on the type label inside the helper instead of leaving it in each test. It checks that the wheel really landed on 检修 before anything else runs, and every caller needs that to hold. I won't make the wheel index or the expected label into parameters. Both callers want the repair type and nothing else, and a parameter nobody varies would only add noise.

Nothing changes in behaviour. The helper runs the same calls in the same order, so the two tests should pass or fail exactly as they did before. The only thing to confirm is that both still pass once they go through the helper. If some other test in the file opens the form this way, it could probably use the helper too, but that still needs a look.